The navigation code still passes routes, stops and segments around as the internal `ev` immutable list type rather than Guava's standard `ImmutableList`. Public helpers and the trip-update interface should expose `ImmutableList` so callers and tests work with the common collection type and not an unclear internal one.

Right now `ao.I` gathers the items of a route state's `b()` into an `ArrayList`, or leaves it empty when `routes` is null, and returns `ev.o(items)`. `TripUpdater.a` also takes its stops as an `ev`. Other code uses the same type: the segment builder in `o.a` returns `ev`, `lv.a` serves as its empty list, and tests build fixtures with `ev.q`, `ev.r` and `ev.o`. I am moving all of these to Guava's `ImmutableList`. In this file that means changing the import, the return type of `I`, using `ImmutableList.copyOf(items)`, and changing the `stops` parameter type in `TripUpdater`. Using `copyOf` keeps the copy-into-immutable behaviour. The null-routes case still returns an empty list.

One point needs care. `ImmutableList.copyOf` throws on null elements. If `routes.b()` can ever yield null, that would now fail, and I still need to check whether `ev.o` did the same. Every implementer of `TripUpdater` and every caller of `I` has to switch types together, and so do fields such as `AbstractCameraController.k` that tests assign. A test should check that `I(null)` is empty and that route order is preserved.